The circle ranking screen refers to Glide's URL model type and to RxBinding's click observable by unclear short names (com.bumptech.glide.load.b.g and RxView.d). These probably do not match the public APIs of the libraries the project builds against, so the screen likely fails to build. The same names appear in other ranking screens and in the goods list. The screen should build against the published Glide and RxBinding APIs while keeping its behaviour. That means the podium and "my circle" logos still load resized, and each tappable element still opens the circle detail once per second.

In CircleRankListFragment, the podium loop builds a resized logo request with ImageUtils.getImageResizeGlideUrl. It stores the result in a local typed as com.bumptech.glide.load.b.g and hands it to ImageUtils.loadImageDefault, which takes an Object model. Each podium container, and the name, logo and message views in the "my circle" header, are wired with RxView.d(...).throttleFirst(1, TimeUnit.SECONDS) to CircleDetailActivity.startCircleDetailActivity. Neither g nor d is a public name in Glide or RxBinding, so these references are probably the cause of the build problem.

The fix is to use the real names. The local becomes com.bumptech.glide.load.model.GlideUrl, which is the type ImageUtils imports for the resized-URL helper. Every click subscription becomes RxView.clicks. The other ways the code suggests are worse. I could declare the local as Object, since loadImageDefault accepts any model, but that hides the type and leaves RxView.d untouched. I could replace the RxBinding streams with plain setOnClickListener, but then the one-second throttleFirst behaviour would have to be rebuilt by hand. Swapping in the public names keeps each call chain intact: the logo-null fallback to an empty string, the finalI capture, and the throttle window all stay the same.

The same unclear names exist elsewhere and have to change with this file. CircleRankListAdapter has the same logo local and row click, UserRankListFragment has two RxView.d calls, and GoodsListAdapter uses RxView.d in Kotlin. GoodsDetailFragment calls diskCacheStrategy(DiskCacheStrategy.a) and short-named builder methods; those should become a RequestOptions with DiskCacheStrategy.ALL, placeholder and error. I should also check that ImageUtils and the Avatar bean exist with getVendor and getUrl. A test should confirm the module compiles. It should also confirm that a double tap on a podium entry within one second starts the detail activity only once, and that a topic without a logo still loads the default image.